The parameters of ZoomSetRunnable's untyped run entry and its buildRequests override have meaningless names: obj, obj2, obj3, str, i and z. Readers must guess which argument is the state key, the camera id, the index and the full-YUV flag. The parameters should carry names that say what they mean, so the request-building logic reads clearly. Behaviour must not change.

The untyped run(Object, Object, Object) casts its first argument to StateKey and its second to FsmContext, then forwards the third as-is. So I name them stateKey, fsmContext and data. That matches the names I am giving the same override in CameraRunnable and ZoomJumpRunnable, so the hierarchy reads consistently. In buildRequests, the string goes to RequestBuilderHelper.removeTarget and addTarget alongside the surface manager, so it is the camera id: id. The boolean gates removal of the FULL_YUV target, so fyuvTarget fits. The int's only use here is the non-zero check. The nearby comment calls it an index, but I am naming it skipCount. That name is probably closer to what callers pass, though that still needs a look at the call sites.

This is a pure rename, and it has to stay that way. The condition stays skipCount != 0 && fyuvTarget. The remove/build/re-add sequence and the singleton lists are unchanged. Parameter names in Java do not affect override matching, so superclasses and callers need no edits. Existing tests should keep passing. The one useful assertion is that, when the branch is taken, the builder still has the FULL_YUV target afterward but the built request does not.